The switch's activation and deactivation rules decide whether a named actor is a player by comparing its type to a bare number 100. That hides the intent and can silently drift from the project's shared player type definition. The check should use the shared definition, with unchanged behaviour.

In `Switch_v2`, the activation path and the deactivation path each check `actor.type == 100`. When that holds, the rule is applied to every player from `ViewGameplay.playerQuery.getPlayers()` instead of to the actor itself. The literal carries no meaning at the point of use, and someone could later change the player type value elsewhere and miss these two spots. The project already has `Constants.TYPE_PLAYER`. I'll compare against it in both places so the two paths stay consistent. Before relying on it, I still need to confirm it actually equals 100, so this stays a pure refactor.

I could switch to an `instanceof Player` check instead. But the resolved actor may not be a `Player` object even when its type marks it as one, so that would risk changing which rules fan out to all players. Keeping a comparison on the type field preserves the current semantics. I should also search the rest of the file for other stray 100s used the same way.

A test should pin down that a rule whose actor has the player type reaches every player on both activation and deactivation. A rule with a non-player actor should apply only to that actor.